The exam controller's navigation methods have misleading names. A method called "progress position" actually returns the saved question id, not a position, and the "question count" is really the number of questions still remaining. Several methods also have two or three aliases. The chapter and free-question screens call these under different names. Readers misjudge what value seeds the answer list. I want one clear, accurate name per operation, with every caller using it and behaviour unchanged.

At present `getProgressPosition` on `ExamController` returns `questionId` from the tertiary item. That item is a `ProgressUpdate` when `typeTag` is 20 and a `ReviewState` otherwise. Both screens in this observer feed that value into `answersInput` before the observer attaches, so the saved question appears first. The name suggests an index, but the value is an id. The same confusion runs through the controller. `questionCount` is compared against the id count to detect a round's start, so it is a remaining count. `currentPosition` is also reached through the `getOffset` and `currentIndex` aliases, and `syncMode` through `refresh` and `refreshCachedValue`.

I'm renaming at the source to `getProgressQuestionId`, `currentQuestionId`, `remainingCount` and `syncUpdateState`. I'm also deleting the alias block rather than adding one more alias. Keeping the aliases would leave several names for one operation. Removing them makes the compiler flag every stale caller. Here that means both the `questionState` path and the `quizNavigator` path in this file, plus the click listeners and `SwitchObserver`, and probably other callers that still need a look. This is a pure rename, so a test should pin that each screen still starts on the saved question id for both tertiary-item types.